KnowledgeView stops receiving events once it has been detached from the window and then reattached, for example when a list recycles it or a parent re-adds it. A reattached view should react to events again so its content stays current.

Right now KnowledgeView registers with mEvent only in its constructor. onDetachedFromWindow unregisters it when mEvent.isRegistered(this) is true. onAttachedToWindow does nothing beyond calling super. So the first attach works because of the constructor's registration, but after a detach the view is unregistered and nothing ever registers it again. The comment in onDetachedFromWindow even documents this gap.

I'll register in onAttachedToWindow, guarded by !mEvent.isRegistered(this). The guard matters because on the first attach the constructor has already registered the view, and registering twice may throw or deliver events twice. I'm keeping the constructor registration rather than moving it, so anything that relies on events arriving before the first attach keeps working. Probably a test should detach and reattach the view, then post an event and check it is handled exactly once. It should also check that the first attach doesn't create a double registration. The detach comment needs rewording to match the new behavior.